The home tab fragment refers to support-library and Gson types and methods by short, unclear names: `af`, `t`, `v`, `f`, `a(...)`, `E()`, `v()` and `I()`. That makes it hard to read and maintain, and it probably will not build against the normal public API. It should use the standard, readable API throughout.

The titles shown on the tabs should also follow the tabs actually built from the cached "siteinit_bean" nav list. The titles array fixed when the adapter was created should not win over them. Existing behaviour should otherwise stay as it is: lazy nav loading, the default page when no nav is cached, and pages being rebuilt on refresh.

Right now `HomeTabFragment` imports `android.support.annotation.af`, `android.support.v4.app.t`, `android.support.v4.view.v` and `com.a.a.f`. It calls `I()`, `v()`, `E()` and an overridden `a(int)`. From how they are used, these are the not-null annotation, a fragment state pager adapter, the pager adapter type, the Gson parser with its parse call, the context and child fragment manager getters, and the adapter's item getter. What `I()` is meant to be is unclear. I'm treating the guard in `showNav` as a detached check and will write it as `isDetached()`.

The fix is to write everything against the public names. That means `NonNull`, `FragmentStatePagerAdapter`, `PagerAdapter`, `Gson.fromJson`, `getContext()`, `getChildFragmentManager()` and `getItem`. The same cleanup is happening in `ScrollTabDemoFragment`, `ViewPagerDemoActivity`, `HomeListFragment` and `FragmentSwitcher`. The overridden `createAdapter` signature has to match `BaseTabPagerFragment`, so the base class probably needs the same treatment. That still needs a look.

The behaviour change is in `getPageTitle`. The adapter captures `titles` once, but `buildTabs` later swaps the items when the cached nav arrives. The captured array is probably stale or too short by then. I'll prefer the live `tabTitles` list when `position < tabTitles.size()`, and otherwise fall back to `titles[position]`. I still need to confirm where `tabTitles` lives and that `buildTabs` fills it.

Two edge cases matter. A position beyond both lists would still throw on the array, as it does today. `getItemPosition` keeps returning -2 (POSITION_NONE), so pages are recreated after the swap and no fragment keeps its old slot.

The nav path itself stays the same. With no cached string, a null parse result, or an empty nav list, `showNav` is not called and the default page remains. Lazy loading through `LazyLoadHelper` is left alone.

A test should cover three things:
- Titles match the cached nav entries after `buildTabs` runs.
- Titles fall back to the original array when no nav is cached.
- `getItemPosition` returns POSITION_NONE for any object.